Nothing checks what happens to a value-update registration that is posted while the data-refresh server is answering with errors. If such a registration is silently dropped, a screen opened during a short server outage would never get values for its points, even after the server is back. I want a test in the message-transport tests that shows a point registered during a stretch of server errors still receives its value update once the server answers normally again, so this stays covered.

The existing tests start a shared HttpServer stub, register listeners for points such as FAN and ZONE through listen, and assert on the Property values that arrive on the returned BlockingQueue. What they don't cover is the failure path: a registration that goes out while the posts to FrameworkProperties.dataRefreshServerModule fail. That is the case I want pinned down, so that a registration made during an outage is not lost but reaches the server once it recovers. Only the test changes here; the transport is presumably expected to handle this already, and the test is there to prove it.

To simulate the outage I give the module path its own context on the shared server, whose handler answers 503 with no body and closes the exchange, and I remove it again afterwards. The stub's normal handler probably sits on a broader path, so the more specific context takes precedence while it exists; I still need to check that the normal handler doesn't already own that exact path, because createContext refuses a duplicate. Adding and removing a context keeps the outage inside this one test, and removing it in a finally block means an exception from listen or the sleep can't leave the server failing for the other tests. I use a new point, SETPOINT, so no earlier registration or cached value can satisfy the assertion.

While the server fails I register the listener and wait two poll periods plus a second (2 * dataRefreshPollDelay + 1000 ms), so the transport makes more than one failing attempt. After the server recovers, the test requires a value on the setpoint queue within 10 seconds. A null result means the registration was dropped.